The Stirling coefficients that Fu's Fs and Strobeck's S are built on are held as ints, so they overflow once the sample size passes roughly a dozen. Larger samples therefore get wrong statistics. Both calculators should return correct coefficients for realistic sample sizes, at least up to n = 20.

Today stirling(n) in both ExistingStatCalculator and ExtendedStatisticsCalculator fills an int array of unsigned Stirling numbers of the first kind, the coefficients of x(x+1)...(x+n-1). Entry 1 for n is (n-1)!, so it leaves the int range quickly. A comment in ExtendedStatisticsCalculator already notes that large samples give wrong values. Callers turn the result into doubles anyway, in Sp, S and total_de. So the simplest fix is to make the array and the return type double. I avoid long because it only delays the overflow, and BigInteger would be heavy for code that multiplies by theta powers in double anyway. Double loses exactness at large n, but its range far exceeds what realistic sample sizes need.

Both stirling methods change, and so does each local variable in the Fs and S routines of both classes, and the now-stale overflow comment goes. The existing test comparing against [0, 2, 3, 1] has to move to a double comparison with zero delta. A new assertion should pin stirling(20)[1] to 19!, which is 121645100408832000, in both test classes, since that value is well past the int range.